When the reindexing program is started with AWS IAM authentication, either by auth mode or by an AWS region or service setting, it should refuse to start and give the exact reason that this requires Enterprise. No other error should come first or hide that reason.

Today the reindex configuration class builds beans that need an `OpenSearchClient`. Nothing makes them wait for the search engine authentication check. Bean creation order is not guaranteed, so those beans may ask for a client before the refused mode is detected. The startup failure could then have a different root cause than "AWS IAM authentication and spring.elasticsearch.aws-region/aws-service require Enterprise". I put `@DependsOn("searchEngineAuthentication")` on the configuration class itself rather than on each bean method. That makes every bean it declares wait, and new beans added later are covered too. Every context that loads this class must define a bean with that name, or startup fails; I still need to check that.

The auto-configuration test that only checked for "require Enterprise" no longer fits there, so I remove it. In its place, a parameterized test runs the whole program with the showNodeIdRange job and each of the two settings. It asserts the exact root-cause message.